In the settings time-selection dialog, dragging the handles on the 24-hour ring does nothing visible: the start and end labels never show the chosen times. Save then stores whatever the labels already held. The labels should follow the ring, so that Save stores the times the user actually picked.

Today BindingProvider implements BindingCallback and only holds the TimeSelectionBinding, with no behaviour of its own. Nothing connects the ring's handle movements to the dialog's text fields. TimeSelectionSaveListener reads the two labels, tvStartTime and tvEndTime, trims them and writes them to prefs. So whatever the ring reports is lost unless something copies it into those labels. I want BindingProvider to implement CircleAlarmTimerView.OnTimeChangedListener instead. Then start() sets tvStartTime and end() sets tvEndTime with the "HH:mm" strings the view already produces.

I'm not adding a separate listener class, because this one already holds the binding and the settings fragment probably creates it next to the dialog. The fragment still needs a look, to check that it passes this provider to setOnTimeChangedListener on the ring. It also needs checking that nothing else still expects a BindingCallback. The start and end times keep separate fields even when the window wraps past midnight, and no ordering is enforced. A test should drive start() and end() and assert that each label gets exactly its string, without the two crossing over.